Route visit calendars can be read but not created or changed from the application. Users need to add a calendar and edit an existing one: its route, its period, and which weekdays from Monday to Sunday it visits. This is needed so that routes can be scheduled without editing the database by hand.

The visit entity exposes getters for its route, period and each weekday flag, such as getMonday, but it has no setters for the route, the period or the days. A calendar editor that creates a new row or updates an existing one therefore cannot fill in those fields. I am adding setRoute and setPeriod, plus one setDays method that takes the seven Boolean flags in order from Monday to Sunday. A single call fits how a form saves the whole week at once, and it avoids seven separate setters. The risk is that callers pass the flags in the wrong order, so the Javadoc states the order.

The editor is expected to pass the route as the instance found in the current EntityManager, so setRoute stores that reference directly. The period is stored as given; I am not validating values like "diary" or "week" here. A test should save a new calendar and reload it. It should check that the route, the period and each day flag persist in their positions, and that editing an existing calendar overwrites them.